In the class comment list, a pull-to-refresh or load-more that is turned away because a request is still running behaves wrongly. It shows the "please wait" toast, but the spinner keeps going. A refused refresh also resets the page to 1, so the next load-more asks for the wrong page. A refused gesture should leave the list's paging alone and close its spinner at once.

Right now `onRefresh` sets `mPage = 1` and `isRefresh = true` before it checks `showDialog`. When a request is already in flight, it shows the toast and returns. The page counter is then already reset even though `allContent` and `pageCount` are untouched, so a later load-more computes its page from 1 and requests data that does not match what is on screen. On both the refresh path and the load-more path, the early return never tells the `RefreshLayout` to stop animating, so the header or footer stays stuck.

I move the `mPage = 1` assignment after the busy check, so it happens only together with the clear and `getData()`. I also update the comment. In the refused branch I call `finishRefresh(0)` and `finishLoadmore()` so the spinners close immediately. `isRefresh` is still set before the check, and I leave it there. The same pattern exists in the interaction, future, stationery and tutoring screens, and they need the same treatment. A test should trigger refresh while `showDialog` is false and check that `mPage` is unchanged and the refresh is finished.